TraceResolver still casts every edge endpoint to DotVertex before reading its label, although the graphs in the store already give typed vertices. These casts add noise and hide the real vertex type. The resolver should read edge source and target labels directly and behave exactly as before. This is part of a wider cleanup of names and clutter across the analyzers.

In TraceResolver, the reached map is built by walking every edge of every graph in store.graphs. For each edge it takes location() of the target's label and records it when the location is non-null and differs from module(path). The per-module loop does the same check and also adds the trimmed DotGraphStore.labelClassName of the edge source's label to the users set. Each of these three label reads wraps graph.getEdgeTarget or getEdgeSource in an explicit (DotVertex) cast. If the graph's vertex type is already DotVertex, the casts do nothing and only make the lines harder to read.

I'll drop the three casts and call getLabel on the endpoint directly. This depends on the graphs being typed with DotVertex vertices, so I still need to check how DotGraphStore declares graphs. If that declaration is raw or looser, the right fix is to tighten it there rather than keep casting here. Nothing about the logic changes: the null and same-module filtering, the ModuleEntry creation and the TreeSet ordering all stay as they are. A test should confirm that reached and the users sets are the same for a sample store, and the build must compile with no unchecked or cast errors.